TerminalBuffer blanks rows in three places: the constructor, when a row is cleared, and when the screen is resized. Each place fills the characters with spaces and the attributes with BLANK_ATTRIBUTES by hand, so the three copies can drift apart. There should be one definition of what a blank row is, with no change in behaviour. A cleanup of the same kind is going on in the tests.

Right now three spots in TerminalBuffer repeat the same pair of calls: Arrays.fill with a space on a char row, then Arrays.fill with BLANK_ATTRIBUTES on the matching String row. One is the constructor loop over bufferCharArray and bufferAttributeArray, one is blankRow for charArray and charAttributes, and one is the resize loop that builds newChars and newAttributes before copying the old content across. If the meaning of "blank" ever changes, say to a different default attribute, someone has to update all three by hand, and missing one would leave rows after a resize looking different from rows that were scrolled in. I'm pulling the pair into one private static helper that takes the char row and the attribute row. It is static because it touches no instance state and the arrays come in as arguments. I'm not making blankRow the shared entry point, because it works by row index on charArray, and the constructor and resize both fill arrays that aren't installed yet.

Order matters in the resize path. The fill has to happen before the arraycopy of the kept columns, so that columns past `keep` and rows past the old height stay blank. The helper call sits in the same place, so that holds. In the test sources, the same idea is applied by moving waitForRow into WindowTestBase. Existing tests of scrolling and resizing should already pin down the behaviour. A useful check is that after growing the width, the new cells hold a space and BLANK_ATTRIBUTES.